The value classes in the script interpreter do not agree on the method names of their shared value interface. The number class uses its own names for converting to string, number and boolean, for method calls, key iteration and copying. Other value types use yet other names. The number type should implement the same conversion and call methods as the other values so the interpreter compiles and dispatches uniformly.

JsNumber still overrides numberValue, stringValue, booleanValue, callMethod, keyIterator and copy. The JsValue interface now declares toNumber, toStr and invokeMethod, the last taking a Scope2. The @Override annotations on the old names no longer match anything in the interface, so the class won't compile. NullValue and ScriptObject are moving to the same vocabulary: toStr, toNumber, toBoolean, resolve, iterator and invokeMethod. So I rename each JsNumber method to its interface counterpart. I keep the bodies as they are. toNumber returns the wrapped value. invokeMethod answers "toString" and throws IllegalArgumentException for any other name. iterator returns null. resolve hands back a new JsNumber rather than this. The boolean conversion stays false for NaN and both zeros. Java's toString delegates to toStr, so those two must keep producing the same text.

I could keep the old names as deprecated wrappers, but the interface is the single contract and extra aliases would just drift apart again. Internal callers like toString and the error message must switch to toStr too. Other callers of the old JsNumber names across the project probably need updating and still need a look. A test should pin down the formatting behaviour described in the number-formatting doc comment, "NaN" output, truthiness of 0, -0 and NaN, and that invoking an unknown method still throws.